The base class for list pages no longer builds against the rest of the app. It still refers to realm types with unclear short names, to a query-chain stream helper that is gone, to resource id classes outside the `app.res` package, to an old search-view mode enum name, and to old list-engine and item callback types. The class should compile again with the current names. The context-menu enable checks must keep their meaning: only the first 50 selected entries are looked at, "add schedule" needs every entity to have no schedule, and the other actions need at least one matching entity.

`ListPageItem` sits under every list page, so while it fails to compile, no list screen builds. Today it imports `io.realm.d1_2` and `io.realm.n0_2`, whose purpose from the names alone is unclear, and uses them in the bounds of `getDataSource()`. It runs its selection and enable logic through `RealmQueryChain`. It imports `DrawableIds`, `MenuIds` and `ViewIds` from a bare `res` package. It also uses `MaterialSearchView.SearchViewMode`, `ListEngine.Callback` with `onLoaded`, and `RecyclerListAdapter.ItemCallback`. Alongside this, `RealmListProvider`, `PersonItemList` and `ExhibitorStringListPage` are moving to `RealmModel` and `Realm` and to RxJava, so this base class has to follow the same names.

The types map directly. `d1_2` becomes `RealmModel` and `n0_2` becomes `Realm`, matching the new bound in `RealmListProvider` (`T extends RealmModel & Entity`, `B extends RepositoryBuilder<B, H, Realm>`). The resource imports move to `app.res`, next to the `AppGlobals`, `OnboardingConfig` and `ResourceIds*` imports that already live there. The search mode becomes `MaterialSearchView.ViewMode.QUERY_OPEN`. `loadData` and `loadNextPage` take `ListEngine.DataCallback<T>` and call `onDataLoaded`. They still store the list in `data` and pass that same reference on, so the engine and `getData` keep sharing one list. `setItemListener` takes the `ItemCallback` from the listengine recycler callback package. Subclasses also need a way to reach the page manager, so I am adding a protected accessor that returns `actionHandler`. I still need to confirm that `actionHandler` is really typed as `AppComponent`.

For the stream helper, I am using RxJava's `Observable`, because the sibling files already use it with `fromIterable(...)` and `blockingGet()`. A private replacement for `RealmQueryChain` would only bring back what is being removed. `fromIterable` is synchronous, so calling `blockingGet` from the menu callback does not wait on another thread.

The stream translations need care, because the old calls do not map one-to-one. `withTimeout(50L)` sits under a comment saying only the first 50 selected entries are checked, so the intent is a count limit, and `take(50L)` expresses that. A selection of fewer than 50 passes through whole. The old `map(x -> hasSchedule(x)).get()` shape returned a single boolean from a mapping, which is not a well-defined reduction. Every such check except "add schedule" becomes `any(...)`, which keeps the action enabled when at least one entity qualifies. "Add schedule" stays `all(...)`. The mapping from ids to records becomes `map(getDataSource().getItemUpdater()::getEntityRecordById)`. The updater is now an `EntityRepository<T, EntityRecord>`, so I still need to check that this method exists there with that signature.

Empty input behaves differently under the two operators. `all` returns true and `any` returns false when nothing comes in. The selection path probably never passes an empty set here, but a zero-length selection would enable "add schedule" and disable the others. I am leaving that as it is, but it is worth knowing. `getInvertedSelection` might also hand back more than 50 ids when `isInverted()` is true, which is exactly the case the limit exists for.

Tests should check a mixed selection: "remove favorite" is enabled when only one entity has `isActiveOffset()`, and "add schedule" is disabled when any entity already has a schedule. With more than 50 selected ids, only 50 reach the record lookup. A scheduling mode of `NONE` still disables the schedule actions. The visited actions stay disabled when `isShowHistory()` is false, and the favorite and visited actions stay disabled when the matching capability is missing. After `loadData` and `loadNextPage`, the callback should receive the same list instance that `getData` returns.